The preference objects (guide, private album, rubbish clean, regular cleanup, keep-alive) expose their stored values as Kotlin properties. The upcoming unified deep-link routing and its Robolectric tests need to read and preset these values, such as whether the album notice shows or whether a password exists. I want every such value reachable through explicit static get/set calls that look the same from Java and Kotlin. Keys and defaults must not change.

Today each preference in `GuidePref`, `RubbishCleanPref`, `PrivateAlbumPref`, `RegularCleanupPref` and `KeepPref` is a `@JvmStatic var` with a custom getter and setter over `MyMmkv.get`/`MyMmkv.set`. Java callers already see static `getX`/`setX` methods. Kotlin callers, including the new router test, use property syntax instead. I want one explicit call form everywhere, so the router can decide between the notice, login and password-set pages, and the tests can preset state, with the same calls whatever the language. So I'm replacing each property with a pair of `@JvmStatic` functions: `getAppCleanDonotRemid`/`setAppCleanDonotRemid`, `getPrivateAlbumNotice`, `getGuideNewUserSpeedUp`, and so on. The bodies keep the same key strings and defaults, and the same `?: false`/`?: true`/`?: 0L` fallbacks. Nullable String values stay nullable. I'm keeping the unusual `private_album_pass` name as `getPrivate_album_pass` so the static method that Java sees stays the same.

What else has to change: every Kotlin call site that reads or assigns these as properties must switch to the function calls. I still need to search the project for them. The setters now return whatever `MyMmkv.set` returns, not strictly Unit, so I need to check that no caller relies on that. The router test should pin down the branches that depend on these values. With `privateAlbumNotice` true, a deep link should open the notice page. With it false and an empty password, it should go to password setup. With a password set, it should go to login. The speed-up guide flag should decide its target the same way.